A user whose loyalty card number is an empty string is treated as having no card for their user state, yet the card state still reports a card (digital or physical). The two views should agree that an empty number means no card, so the app behaves consistently.

In the user-state logic, a user counts as USER_WITH_CARD only when loyaltyCardNumber is non-null and its length is not zero. The existing comment there already notes the mismatch: getCardState only checks for null. So for "" the user state says no card, while getCardState moves on to the type checks. Those checks return PHYSICAL only on an exact CARD_TYPE_PHYSICAL match and otherwise fall through to DIGITAL. Callers that read both states therefore get contradictory answers.

The fix is to make getCardState return CardState.NONE for an empty number as well. I use isNullOrEmpty, which matches the user-state condition exactly. I keep the rule that an empty number counts as no card rather than making the user-state check looser, because that is the intended meaning. I also rewrite the stale comment. Whitespace-only numbers are not covered by either check, and I leave them as they are. A test should pin down that an empty number gives NONE regardless of loyaltyCardType, that null still gives NONE, and that a non-empty number still gives PHYSICAL or DIGITAL.